The binding class for the empty-screen include is named EmptyScreenBinding, even though the layout it holds is layout_empty_screen. Every other include binding, such as LayoutBottomLoaderBinding, follows its layout file's name. Rename it to match so the binding can be found from the layout, and keep all holders compiling.

Right now SessionListBinding registers layout_empty_screen at slot 2 in its static sIncludes setup. Its private constructor then casts bindings[2] to EmptyScreenBinding and passes it to SessionListBindingBase. The comment above setIncludes also names EmptyScreenBinding. The class holds imgEmpty, emptyLayout, txtEmpty and txtEmptyDesc, and its name breaks the pattern where a binding is named after its layout file. The cleanest fix is to rename the class itself to LayoutEmptyScreenBinding. Adding an alias or subclass would leave two names for one thing.

In this file I only change the cast and the comment. The slot numbers and the argument order stay exactly as they are. The same rename has to reach every holder that takes this type: SessionListBindingBase, ChatListBinding and its base, SearchListBinding, FilterSearchBinding and its base, and ShimmerListBinding3 and 4. Other users probably exist too, and I still need to search for them. A build that inflates the session list with its empty screen should confirm that the cast still succeeds.